A fresh game or a bad stored player type falls back to a lowercase sailor value, which fails the game's own "PLAYER" prefix check and probably matches no player type. Also, tapping the already-selected map tile should start travel, as players expect.

Right now, when PLAYER_TYPE is missing, playerType defaults to "player_sailor". The check right after it is case-sensitive: startsWith("PLAYER"). So the default always fails that check, and the fallback writes the same lowercase string back. The check can never produce a valid value, and the lowercase name probably matches none of the uppercase identifiers that other player types use. I will make both the default and the fallback "PLAYER_SAILOR". Then a missing value and a corrupt value both settle on one valid type. A stored lowercase value from an earlier install would still fail the check and be replaced, which is what I want.

For travel, I am adding no preference key or settings toggle. A static accessor in GameSettings that always returns true keeps the map's tap handler readable. It also lets this become a stored option later without touching the call site. That handler, elsewhere, still has to check it. Tests should pin down three things: empty prefs give PLAYER_SAILOR, a garbage stored type resets to PLAYER_SAILOR, and a first tap only selects a tile while a second tap on it starts travel.